Logging in this app goes through a class imported as `f.a.a`, whose single-letter methods (`a.a`, `a.g`, `a.e`, and others) make it unclear at each call site what log level is used. The playback adapter and many other classes log this way. Every such call should use Timber directly, with readable level names, and keep its current level, message, format arguments and tag. Then logs are easier to read and to filter.

In the radio playback adapter, `updatePlayStatus` logs the player state with `a.g(...)`. The seek bar listener logs progress changes and touch start and stop with `a.a(...)` and `%s` format arguments. Nothing in these calls says what level they log at. From how the facade is used, I take `a` to be debug and `g` to be info. Elsewhere `e` and `d` map to error, `j` to `tag`, and `q` to warn. I have to apply that mapping the same way everywhere, or the levels will shift.

I could put a thin wrapper of my own in front of the facade. That would only add another layer of names to learn. Calling `timber.log.Timber` directly is clearer, and the call shapes already line up. Format strings with varargs work the same way. So does `e(throwable)`, as does `e(throwable, fmt, args)` in the push parser and `tag("")` in the animation listeners. In this file I replace the `f.a.a` import with `timber.log.Timber`. `a.g` becomes `Timber.i` and each `a.a` becomes `Timber.d`. Message text and arguments stay exactly as they are. Other files get the same treatment, some through fully qualified calls where they never imported the facade.

To test this, I would plant a recording Timber tree. It should show that `updatePlayStatus` logs the state at INFO and that the seek callbacks log at DEBUG with their formatted progress values. The project must also compile with no `f.a.a` references left, which I still need to check across all the files.